The deferred-result type in pw can only hold one value computed by a callable. Code that needs to follow the sign-in token as it changes cannot get each new token through it onto the executor it picked. It should also carry a stream of values and hand each one on.

Today e_2 wraps a single Callable in `work`, set through its private constructor, and its factories build singles from that callable. The new source is different. A TokenStream, which acts as CommonCache's token listener, is wrapped in a mapped stream, uw.c_2, and pushes a value each time the token changes. A single computed value cannot show that.

I'd rather not write a separate stream class. I'll let e_2 hold an optional `stream` and add a factory that builds an instance with a null callable. A subscribe method, h, then feeds each stream value through the existing `deliver` path, so it lands on the executor given to e, like other results. On an instance built from a callable, h should do nothing. I still need to check that the callable paths cope with `work` being null on stream instances.

Each call to h adds a new subscriber. c_2 wraps the subscriber in a lambda, so TokenStream.unsubscribe cannot remove it later, and that needs a look. A test should fire onTokenChanged and check three things:
- the consumer receives the mapped value;
- the value arrives on the chosen executor;
- h on a callable single never calls the consumer.